On the compact item edit screen, the Categories page does not draw its list the way the item editor's own category list does. Today the page builds the list by hand: the item's commodity card, then one header row per category. The rows are not a proper list, and they do not share the editor's keys, content types or click handling. The page should show the same category section the editor uses: the chosen commodity's card first, then the distinct categories. Tapping a category, or the card's "Show", should open that category as it does now.

Right now the Categories branch of `ItemEditScreenContent` does two things. It looks up the commodity whose `commodityId` matches and draws it with `ItemEditorContent.CommodityActions`, with bottom padding. Its "Show" runs `CategorySelectAction` on the commodity's `categoryId`. After that it loops over the distinct categories taken from `commodities` and calls `ItemEditorContent.ItemHeader` for each one, passing whether that category is the current `category`. So this page redoes, inline, what `ItemEditorContent.ItemSection` already does as one lazy list. `ItemSection` puts the selection first as a single item, then adds the category rows with keys and content types. By skipping it, this screen differs from the editor.

I'll switch the branch to call `ItemSection`. I pass it the distinct categories, the chosen `CommodityEntity` (or null when none matches), a per-category callback, and the card's "Show" callback. The callback takes `Any?`, so I cast the argument to `CategoryEntity` before building the `CategoryId`. A null `chosen` or a null `categoryId` must not crash; the safe-call chain keeps "Show" a no-op in that case. `ItemSection` is a lazy list, and inside the scrolling `Column` it can't take an unbounded height. So I wrap it in a `Box` with a fixed height of 360.dp. That gives up auto-sizing for a list that nests safely. I no longer pass the current `category` in, so the chosen-row marking now comes from `ItemSection` itself; I'll probably need to check that it still highlights the right category.

A test should check three things. Tapping a category row selects exactly that category. "Show" on the card opens the commodity's own category. An item with no matching commodity still lists its categories and shows no card.